Loading bone data from a PMX model is unreliable when the underlying input stream delivers fewer bytes per read than requested, as network, buffered or decompressing streams often do. The two bone flag bytes can then come back incomplete, so flags are misread silently and the rest of the bone record goes out of step. Bone flags should always be read in full. A stream that ends early should fail with a clear end-of-stream error rather than returning garbage. A regression test should cover this behaviour.

Today BoneFlags.load allocates a two-byte buffer and calls inputStream.read(buf) once, ignoring the return value. The contract of InputStream.read(byte[]) allows it to return fewer bytes than the buffer length, or -1 at end of stream. If only one byte arrives, buf[1] stays zero, and every second-byte flag (inherit rotation, fixed axis, local coordinate, external parent and so on) reads as false. The stream position is then one byte short for everything that follows, so the optional blocks and later bones are parsed from the wrong offsets.

I'll replace that single read with readNBytes(buf, 0, buf.length), which loops until the buffer is full or the stream ends. If it returns fewer than two bytes, I'll throw an EOFException saying the bone flags hit an unexpected end of stream. EOFException is already the natural signal for truncated input, and it is an IOException, so load's signature stays the same. Wrapping the caller's stream in a buffered stream would also work, but it would change how much the caller's stream is consumed. The fix belongs where the bug is. Other single read calls elsewhere in the loader probably deserve the same review.

For the test, I'll reuse the existing bone fixture. I'll keep the PMXBytes builder in a variable so I can open a second stream over the same bytes, and wrap it in a FilterInputStream whose read(byte[], int, int) hands back at most one byte. Loading the first bone through that stream must give a result equal to the ik bone loaded normally. That pins down that the flags come through whole under short reads.